Sharing a local image to Facebook opens the share dialog even when the Facebook app is not on the device. A photo share of this kind probably needs the native app, so the player lands in a dialog that cannot complete. When the Facebook app (package com.facebook.katana) is missing, no share dialog should start. When it is present, sharing should behave as it does today, including refusing unreadable images through the callback.

In SnailAbroadFacebookTest, the image tests call SnailAbroadFacebook.shareFacebookLocalImage and then confirmShareDialog. That helper takes the dialog from shadowOf(activity).getNextStartedActivityForResult() and returns what it showed and what the share callback logged. Nothing in the test setup installs Facebook, so the tests only pass because the share path never asks whether the app exists. Once sharing is gated on com.facebook.katana being installed, Robolectric's empty package manager means no dialog is started, and both existing image tests would break.

I add a small installFacebookApp helper. It builds a PackageInfo with that package name and installs it through the shadow package manager. I call it at the start of localImageIsSharedThroughTheDialog and unreadableImageIsRefusedThroughTheCallback. I install it per test rather than in the shared setup so the new negative case starts with no app installed.

The new test, imageShowsNoDialogWithoutTheFacebookApp, shares a path under getFilesDir that it never creates. It asserts only that getNextStartedActivityForResult() returns null. The missing file is deliberate: with the app installed, an unreadable file still opens the dialog and fails through onError. So the absent-app check has to decide things before any attempt to read the image, and this test pins that ordering. I don't assert what the callback logs in the no-app case. That outcome lives in the production code, which still needs a look to decide whether the player should be told anything.